The suspend-block classes in the API client layer, such as FetchBenmingChart, declare their completion and scope parameters with opaque types (f5.c_2 and B5.C_2). That hides the fact that these are ordinary coroutine continuations and scopes, so readers and callers can't tell what to pass. These signatures should use the standard Kotlin coroutine types, and behaviour should stay exactly the same.

FetchBenmingChart extends h5.i and implements p5.e_2. Its constructor takes a completion typed as f5.c_2 and hands it to super(2, completion). The factory method a takes and returns f5.c_2 and builds a fresh instance with every pillar field and the override map copied over. The invoke method h casts its first argument to B5.C_2 and its second to f5.c_2, then calls s with b5.A_2.a. Those names say nothing, but by their use they are the coroutine Continuation and CoroutineScope. I'll write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and leave the field copying and the s call alone. I'm not renaming h5.i, p5.e_2 or b5.A_2 here. Their roles are less clear, and widening this pass would add risk.

The same substitution has to go into the sibling classes: CreatePayOrder, FetchAiQuota, ClearAiHistory, CancelUserAccount, AskContinuation, KbEntryLoader, HistoryContinuation and probably others. Otherwise a in one class won't line up with what the shared base expects. I still need to confirm that h5.i's constructor and abstract a accept Continuation, so that the overrides still override. A test only needs to check that h returns whatever s returns for a fresh copy, with all pillar fields carried over intact.